The game scene is out of step with the reworked resource and scene setup. It still draws the "Tap to shoot" hint, the "Reloading..." text and the small HUD sprite from resources that the current resource manager probably no longer offers. Its on-screen button also opens the store rather than pausing the game. The game scene should build against the current assets, and that button should pause the game and fade to the pause screen.

Today GameScene takes its hint text from resources.hintFont and its reload text from resources.reloadFont. It builds ResourceManager.hudFontSmall, an object whose name is unclear because it is built from a texture region, from ResourceManager.ammoRegion. Its touch handler calls showStore and fadeToStore on SceneManager. The other scenes now go through ResourceManager with names such as textFont, menuBgRegion and quitRegion, and their menus point at pause and game flows rather than a store. So these four references are probably stale.

I'll map each one to the closest asset the manager now provides. The hint uses textFont, which the loading scene also uses for its plain text. The reload warning uses redFont so it still stands out. The small HUD sprite uses machineGunRegion. The button calls showPause and fadeToPause. I keep the c(true) call before the transition, as it is today. I'm replacing names rather than adding new font fields, so the game scene stays on the same resource set as the rest of the app. I still need to check that textFont, redFont, machineGunRegion, showPause and fadeToPause all exist. I also need to check that nothing else in GameScene or SceneManager still refers to the store. A test should confirm that the game scene loads without missing-resource errors, and that tapping the button brings up the pause screen instead of the store.